The base activity keeps the status-bar and navigation-bar insets in fields named `pendingState` and `pendingFlags`. These names don't say what the values are, so the title and bottom padding code across the photo-editing screens is hard to read and easy to get wrong. Give the fields clear names, with no change in behaviour.

In EditIDPhotoActivity the title layout is made taller by `pendingState` and takes it as top padding. Both `pendingState` and `pendingFlags` are then passed into the helper that gets the image URI and root view. Every caller uses `pendingState` as the status-bar height for the title and `pendingFlags` as the bottom inset for the action bar, recycler padding or crop margin. The names read like leftover state or bit flags, which hides that. I'll rename them in BaseActivity to `statusBarInset` and `bottomBarInset`. A rename is plain and keeps the public mutable fields that the listeners read. Wrapping them in an inset object would change much more code for no gain.

Every user has to move at once: this activity, ModifyImageSizeActivity, IDPhotoSizeActivity, BatchModifyPreviewActivity and their layout listeners. Comments that name the old fields need updating too. Whatever assigns these fields in the base class or in inset handling still needs a look. In EditIDPhotoActivity I must keep the argument order into the helper, status inset then bottom inset. Nothing should behave differently, so a compile plus a check that the title and bottom padding look the same is enough.